The thumbnail loading panel still fetches its "generating thumbnails" and "stop" captions through the viewer's old `resources` holder. Localized messages are now reached through the viewer's application configuration instead, so this panel should use the same source and keep showing the correct translated text.

Right now `ThumbnailLoadingPanel` sets `messageLabel` and `stopButton` text from `viewer.resources.messages.getString(...)`, using the keys "previewPanel.generatingThumbsLabel" and "frame.generic.stopCaption". Elsewhere, `SeriesPreviewPanel`, `ChooseSrDialog` and `StackToolPanel` are moving to `viewer.appConfig.messages.getString(...)`. If this panel keeps pointing at `resources`, it becomes the odd one out. It probably also stops compiling, or shows stale bundles, once `resources` is retired. The fix is to read from `viewer.appConfig.messages` with the same `getString` call and the same keys.

I don't add a local alias or a helper here. The sibling classes inline the full path, so matching them keeps everything consistent. Nothing else in this panel changes: colours, the indeterminate progress bar and the listener wiring stay as they are. The remaining `viewer.resources` users across the project still need a search so none linger. A test should build the panel and check that both captions equal the bundle values for those two keys.